Album and brand names are built by calls to a helper class whose name, qk1, with methods z and a, says nothing about what it does. This makes the grid fragment and the other callers hard to read and maintain. We want those calls to go through a clearly named helper that sits with the Category model. Behaviour must stay exactly the same.

Right now GridFragment calls qk1.z(category, 0, true, false) to get the grid type when none was passed as an argument. It calls qk1.z(category, 0, true, true) to get the header title, which is then compared against "Material" and the drawer toolbar title. The same pair of calls, z for album names and a for brand normalisation, also appears in MainActivity, CategoryAdapter, Category, Widget, FolderListener, AlbumFeedListener, WallpaperLoader and WalloidArtSource. It is unclear what the two methods mean, so every caller is opaque.

I'll route these calls through a named helper in the model package, with name for album names and brand for brand normalisation. Arguments and call order stay the same at every site, so results should not change. That includes Category's asymmetry: oem is normalised on read and brand on write. I'm not changing that asymmetry here. Every file that imports qk1 has to switch at the same time, or the build breaks. A test should pin down that name with the (0, true, true) and (0, true, false) flags, and brand on null and non-null input, return the same values as before.